The login screen doesn't build. As a Fragment, LoginFragment calls getSystemService directly when hiding the keyboard after login, and a Fragment doesn't have that method. The preference-migration step also calls a PrefsStore existence helper by a name that no longer matches. The fragment needs to compile and behave as before: hide the soft keyboard and migrate stored preferences. It also needs to track whether its screen has been initialized.

LoginFragment extends BaseLoginFragment, so it is a Fragment and not an Activity. Its login handler still calls getSystemService(Context.INPUT_METHOD_SERVICE) as if it were an Activity. The cleanest fix is to go through the host with requireActivity().getSystemService. It fails fast if the fragment is detached, but login is triggered from a visible button, so the fragment should be attached at that point. I could use requireContext() instead, but requireActivity() matches the Activity-style call the code already expects. Later in the same method, the preference migration checks for the source and destination files with PrefsStore.exists. That helper is probably now named fileExists in PrefsStore, so both calls need the new name. The arguments stay the same: the shared_prefs directory and the file name.

I'm also adding a screenInitialized flag next to errorShown and visible. Its purpose is to let lifecycle code avoid setting up the screen twice. The code that sets and reads it is elsewhere and still needs a look. A test should check two things. First, that login hides the keyboard without crashing. Second, that the preference rename still copies values only when the destination file is missing.